The view-tree dump in Launcher prints each leaf view's class name, text and size, but nothing that identifies it. Views of the same class look identical in the output. The dump should also give each view's resource id name, where it has one, so that views can be matched to layout entries and test lookups.

The print routine in Launcher walks the hierarchy and skips anything that isn't VISIBLE. It prints a line for non-ViewGroups, for "yo." classes and for RecyclerViews. Each line holds the simple class name, the quoted text for a TextView, and width x height. Two ImageViews on a card, or several TextViews, come out looking the same. So when I'm writing Robolectric tests that use findViewById on ids like R.id.iv_locked, I can't tell which printed line is which view.

I'll get the id with view.getResources().getResourceEntryName(view.getId()) and put it after the class name. That entry name matches what I write after R.id. I only look it up when getId() > 0. Views without an id return NO_ID (-1), and looking that up would throw. Generated ids could in theory fail the lookup too, which probably needs a look if it ever comes up. Views with no id print exactly as they did before. There's nothing else to change, since this is only debug output.